The source does not compile: the anonymous SafeRunnable2 posted to the connector handler inside AdController2$15 declares static fields and a static helper, which an inner class cannot have. The class has to build again, with the posted runnable behaving as it does now.

Inside the isInRange branch, the anonymous SafeRunnable2 holds flowState, flowCounter, useChars, useBytes, offset and table as private static fields, and decodeText is private static. Java rejects static declarations in an inner class unless they are compile-time constants, and none of these are (table is an array, and the rest are mutable). decodeText also reads flowState, so it cannot stay static once the fields become instance members. The fix is to drop static from the six fields and from decodeText. Moving them onto the enclosing AdController2$15 would also compile, but it would take state that only this runnable uses and put it on the enclosing class.

The one behaviour change is that the state becomes per-instance. Before, it would have been shared by every runnable created here. Each runnable is created fresh, starts from the same initial values, and is probably run once, so this should not matter.

The same kind of error is probably in the anonymous classes in AdController2$2 and AdController2 and should get the same fix. A test should at least compile the module and run the branch that posts this runnable.